The ongoing-ticket reminder for ticket takeover never actually appears. The page only composes the reminder while it is still due, but the sheet starts hidden and nothing else ever opens it, so users never see it. We need a dismissible modal sheet that is open as soon as it is composed. It should show an icon, a title, a message and an action button from the ticket takeover strings. Dismissing the sheet or tapping the action should close it and notify the caller. A closed sheet must stay closed across activity recreation. The existing wheel chooser page must keep working unchanged.

This file currently holds the park-by-order wheel chooser page, RallyBottomSheetHost. It is a Scaffold with a top bar, the wheel time picker padded 16 dp at the start, end and bottom, and the end-time adjustment sheet. The file also holds WheelActionCallback, which opens that sheet when the end time was adjusted and otherwise forwards onEndTimeClick. The wheel page keeps its sheet event in a plain remember starting at HIDDEN. That is fine there, because the end-time click is what makes it visible. I am moving both pieces unchanged into their own file, so the wheel flow is unaffected. This file becomes home to the ticket takeover reminder.

The reminder problem comes from the initial state. A sheet that starts at HIDDEN and has no trigger is never shown. Here, being composed is itself the signal that the reminder is due, so the state has to start at VISIBLE. I also want a user who has closed the sheet not to see it pop back after a rotation or process recreation. For that I hold the state with rememberSaveable rather than remember. The enum inside a mutableStateOf should probably be handled by the default saver, but I want to confirm it round-trips.

The entry point, showRallyBottomSheet, takes a modifier and a nullable onFilterClick. It passes the current event to the rally ModalBottomSheet with isDismissible set to true. Dismissal and the action button both set the state to HIDDEN and then call onFilterClick if one was supplied. The action button does not close the sheet on its own. The hiding is done by the callback built here, so the content composable only needs to take an onActionClick.

The dismiss path needs a guard. The sheet component may report a dismiss request while the sheet is already hidden, for example during its closing animation. Without a check, onFilterClick could fire twice. So onDismissRequest returns early unless the state is VISIBLE. The action path does not have that risk, because the button is only reachable while the sheet is showing. A null onFilterClick just means closing the sheet has no side effect.

The content is a full-width column with 16 dp padding and 16 dp spacing, start-aligned. It holds a 56 dp icon from LocalIcons tinted iconPrimary, a title in the title style and textPrimary, a message in bodyMedium and textSecondary, and a TextButton with the call-to-action string. I give the icon a null contentDescription so accessibility services skip it, since the title carries the meaning. I still need to check that LocalIcons, LocalColorPalette, LocalAppTypography, stringRes and TicketTakeoverStrings with the reminder keys resolve from this package. I also need to check that the caller that should show the reminder now calls this function.

A test should pin down the following behaviour. The sheet is visible on first composition. Dismissing it hides it and calls onFilterClick exactly once, and a second dismiss request while hidden calls nothing. Tapping the action hides the sheet and calls the callback once. After a state-restoration round trip, a closed sheet stays closed. A null callback causes no crash. A separate check should confirm that the wheel page still opens the end-time sheet only when the end time was adjusted, and otherwise forwards onEndTimeClick.